When the client exits while an upload is still waiting in the queue, no upload job has been created for it yet, so its saved record carries no job file id. At the next start the task list reads that record back, and such an upload should still be restored and then upload its file completely, just as a paused upload already does. Only the paused case is checked today. The queued case needs the same guarantee, so users do not find a queued upload lost or stuck after restarting, with its file never reaching the server.

The existing resume test in UploadResourceTaskTest runs a task until it pauses after one piece, then rebuilds it the way the task list does at startup. It calls saveProperties into a Properties object, stores it as XML in a file named "U_" plus the task id under dir, and has a fresh UploadResourceTask call loadTask on that file. That path only covers a record written after an upload job exists and holds a job file id. The other common exit state is a task that never left the queue: no job, no job file id. Whether loadTask and the later run cope with that missing value still needs a look. It is the kind of field that is probably parsed without a guard or that leaves the task thinking it is mid-upload. Either way, nothing pins the behaviour down.

I am not copying the save-and-reload sequence into a second test. I am moving it into a private helper, restored, that takes the saved task and returns the reloaded one. The paused test then uses the helper unchanged in meaning, and its final byte comparison of the local file against jobFile.assembled stays. Both tests now go through exactly the path the task list uses, and a future change to how records are written only has to be made once.

The new test sets the thread count to 3, creates a 2 MB local file, and restores a task straight from newTask without ever running it. That is the queued-at-exit state. It then runs the restored task and expects UPLOAD_FINISHED. No job file was captured beforehand, so the test finds the job through task.getUploadJobId() on state.uploads and takes its first file. Then it compares the assembled bytes with the local file, so a task that only reports finished but uploads nothing or garbage fails.

If loadTask or the run path trips on the absent job file id, that code has to change as well, so the restored task starts a fresh job instead of trying to resume a nonexistent one. The test fixes the outcome: the task finishes, a job exists, and the server-side file matches byte for byte.